DeptTreeServlet is about to refuse any caller who is not a signed-in administrator with department-maintenance rights. ClientApiTest calls that servlet without a session, so its tree tests would get "false" back. The suite needs to run as a signed-in administrator again so those tests keep exercising real behaviour.

ClientApiTest's start() only sets up WebApp.root() and takes the web-service user info, and then the tests hit servlets anonymously. Once DeptTreeServlet reads the "sa" session attribute and checks it with checkUser, each of those calls fails. So the class has to hold a session, and the simplest way is the one ServletTest uses: install a JVM-wide CookieManager with CookieHandler.setDefault, post "nickname=admin&password=admin" to /login.jsp, and assert that the reply contains "已登录". After that the session cookie travels with every later WebApp request.

The order in start() matters. The namesAndPassword test changes a password later, probably admin's, so signing in with the stored password has to happen before any test runs. A comment should say this. I'd rather sign in once for the whole class than before each test, because nothing here signs out.